In the school picker, if the school list for a district fails to load and the user then touches the letter bar on the side, the screen should not crash or show anything odd. The list should stay empty. At the moment the letter bar seems to assume the schools have arrived. A failed network call should not turn into a broken screen.

The flow is to open ChooseSchoollActivity, pick 浙江省, then 衢州市, then 柯城区. The letter bar (the SideBar with id sidrbar) then appears next to the school list. Its touch handler probably maps the touched letter to a position and scrolls schooll_listView_id there, using the loaded schools and their adapter. When the "common/areas" request fails, that data is never filled and the adapter is never set. A touch on the bar then most likely dereferences nothing. I'll check the touch listener in the fragment that owns the bar. I'll make it return early when there are no schools or no adapter. The other option is to hide the bar until data arrives, but the guard covers the same case without depending on layout timing.

I'll add a regression test to PickersTest. It logs in and walks the three pickers. It makes the backend fail "common/areas" just before the district is picked. It waits until the bar exists and has a height, then sends an ACTION_DOWN at mid-height. It asserts that the school list's adapter is still null. The test should pin down both that the touch does not throw and that the list is left alone.